In the capture click handler, the local holding the activity's cache directory is called `file`, right beside another local `file1` that is the photo file. This makes the code hard to follow. Rename the directory variable so its role is obvious, with no change in behaviour.

Right now the handler reads `activity.cacheDirectory` into a local named `file`. It checks that local for null, and if it is null it raises the uninitialized-property error for "outputDirectory" and throws null. It then builds `file1` as `new File(file, fileName)`. With two locals named `file` and `file1`, a reader has to trace back to see which one is the directory and which is the photo. I'll rename the directory local to `cacheDirectory` so it matches the field it comes from. I'm not calling it `outputDirectory`, even though the error message uses that word, because the value read here is the cache directory.

This is only a rename. The null check, the error text, the thrown null and the file construction all stay as they are. I'm leaving `file1` alone to keep the change small. There are no callers to update, since the variable is local. No new test is needed, but an existing capture test should still find the photo saved under the cache directory with the timestamped ".jpg" name.